The polymorphic comparison paths in the web module compare class, and in several sibling compare classes, misbehave when the left and right objects have the same value but different concrete classes. The check meant to catch a superclass matching the root class compares each superclass name against a fixed literal, so it never matches. The "has not-null attributes" fallback builds a compare object but then uses a different one to set up and run the check. I want these cases detected as intended and the fallback to run on the compare object it actually built. Then polymorphic differences are reported correctly instead of being missed or hitting the wrong or uninitialised comparer.

In each polymorphic branch the code walks the `supers` array and logs each name. It is meant to flag the "UNEXPECTED COMPARE CASE: same object value with different object class type" situation and clear `ctd` when a superclass equals the root class. The condition compares against the literal "rootClass.getName()" in quotes. No class name equals that text, so this branch never fires. The walk then goes on to the assignability handling even when the superclass is the root class itself. The fix is to compare against `rootCls.getName()`, the root class already in scope, instead of a string that only looks like the expression.

The second fault sits in the right-hand loop's handling when the right side is a subclass the left lacks. It resolves `rightCompareClassName` from `supers[i]` and creates an instance into `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, using `left`. So the new instance is thrown away. Whatever `compareLeft` holds at that point, probably left over from earlier or null, gets the left object and runs the check. It may be the wrong compare type, or it may raise a null pointer error. The lines that follow are clearly written against `compareLeft` and `left`, so I assign the new instance to `compareLeft` rather than rewriting the following calls to use `compareRight`. This keeps the intent: check whether the left object has non-null attributes at that superclass level. It is odd that the variable is still named `rightCompareClassName` here, but renaming it is outside this fix.

The same copied block appears twice in this file, at two compare sites, each with a left-hand and a right-hand loop. So the literal-string fix applies four times and the assignment fix twice. The same pattern exists in the Oracle agent, Domino server agent, Citrix license and geography compare classes, and I fix those the same way. Other copies of this block in the project still need a search for "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject`.

Two cases need care. When a superclass name equals the root, `ctd` now becomes false and the loop's later handling changes, so results for mixed-type pairs may shift. That is intended, but it needs checking. When the superclass has no matching compare class, `Class.forName` will still throw as before.

A test should pair two objects whose actual classes differ but share the root. It should assert that the unexpected-case warning path is taken when a superclass is the root. A second test should give the right side a subclass whose extra level is missing on the left. It should assert that `hasNotNullAttr` runs on an instance of the resolved compare class holding the left object, and that the diff flag reflects that.